The notifications screen is written against opaque one-letter names for its fragment base class, its view-creation hook, the item animator and several framework calls. It also imports ApiClient from a package that sibling screens no longer use. Its session field is also set up before the fragment has a context. I want this screen to use the standard AndroidX Fragment and RecyclerView API names and the same ApiClient as the other fragments, so it builds with them, reads plainly, and gets its session from the activity it is created with.

Today NotificationsFragment extends a class named h and builds its view in a method named a. It calls f() and l() to reach the activity and a context, sets an item animator of type k, and registers its fill listener through recyclerView.a. Those names say nothing about what they are, and the sibling fragments are moving to Fragment, onCreateView, getActivity, DefaultItemAnimator and the Shimmer calls by their real names. TransactionsFragment already imports ApiClient from com.w38s.util, while this file still pulls it from com.w38s.data. Keeping this one screen on the old names and package would leave it as the odd one out and probably stop it from compiling once the rest agree.

The mapping follows from how each call is used. h is the fragment base, so Fragment. a(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. f() is null-checked and handed to ApiClient in the same way the other screens now use getActivity(). k is passed to setItemAnimator, so DefaultItemAnimator. recyclerView.a takes RecyclerFillListener, which is a scroll listener, so addOnScrollListener.

The session field needs more than a rename. It is initialised inline with AppDataStore.getInstance(l()), and that runs when the object is constructed, before the fragment is attached to anything. The constructor already receives an Activity and uses it for ApiClient. So I set session there, and I build the LinearLayoutManager from that activity instead of l() as well. That keeps every context-dependent field tied to one known-good context. I could instead defer the lookup until onCreateView or onAttach, but the constructor already has the activity and the adapter and layout manager are built there too. Keeping them together is the smaller step.

markAsRead needs care. It bails out when getActivity() is null and builds its ApiClient from getActivity(). It also declares a local session that shadows the field. Whatever that local becomes, it must hold a real instance before getAuthParams() is called on it, or the method should just use the field set in the constructor. I will check that before calling it done. The view caching in onCreateView stays as it is. A second call returns the same rootView with its list and paging state, and the first page is still requested only after every listener is attached.

A test should check that the fragment builds and that onCreateView returns the identical view on a second call. It should check that the RecyclerView ends up with a DefaultItemAnimator and the NotificationsAdapter, and that the fill listener fires on scroll. It should check that markAsRead does nothing when the fragment has no activity. It should also confirm that constructing the fragment with an activity leaves session non-null before any view exists. The remaining fragments and anything else still importing com.w38s.data.ApiClient need the same pass.